The home screen fragment does not build against the libraries the app depends on. Its lifecycle hooks, its pull-to-refresh listener, and its Glide image-loading calls all use short, unclear names like a(), e(), t(), k() and h.a(). The support Fragment, Glide and the PullToRefresh library do not expose these names. As a result, pulling to refresh, banner auto-play, the prize animation and image loading cannot work. The screen should compile and behave as intended: pull down reloads home data, pull up finishes the refresh and updates the status bar, the banner plays only while the screen is started, and the prize animation follows visibility.

The fragment claims to implement com.handmark.pulltorefresh.library.j<ScrollView> and overrides methods named a and b that take a PullToRefreshBase. It also overrides e(), e(boolean), f(), t() and v(), each calling super with the same name. Inside, it calls k() to reach the host activity, r() to check visibility, and refreshScrollView.d() to end a refresh. Images go through com.bumptech.glide.h.a(this).a(url).a(drawable).a(view) and a matching h.b(context) chain. None of these names are part of the real API surface of those libraries. With @Override on them, the class either fails to compile or never gets the callbacks it expects.

From what the bodies do, I can tell what each one is meant to be:
- a(refreshView) posts Api.postRoot with a HomeDataCallback, so it is onPullDownToRefresh.
- b(refreshView) ends the refresh and recolours the status bar through MainActivity, so it is onPullUpToRefresh. That makes the interface OnRefreshListener2.
- e() starts banner auto-play, so it is onStart, and f() stops it, so it is onStop.
- e(boolean isVisibleToUser) is setUserVisibleHint.
- t() checks visibility before starting or stopping the prize animation, so it is onResume, with r() standing for getUserVisibleHint().
- v() stops the animation, so it is onPause.
- k() is getActivity(), and d() is onRefreshComplete().

For Glide, the chain for the prize image becomes Glide.with(this).load(url).placeholder(R.drawable.drag_prize).into(prizeView). The banner loader's chain becomes Glide.with(context).load(...).error(R.drawable.error_banner).into(imageView). I'm taking the single-drawable call after load as placeholder and the b(...) call as error. This matches how the picture-zoom fragment's pre_loading and error_banner calls get renamed.

I could wrap the odd names in a thin adapter layer. That would just keep names that match no documented API. Renaming in place to the real overrides is smaller, and the compiler can check it through @Override. I'm also relaxing bindHomeData from private to package-private. That is probably because HomeDataCallback now sits outside the fragment in the same package and calls it back. The same thing happens with saveUserInfo in MyFragment, and the new activity callbacks reach into their activity's fields the same way. I still need to confirm where HomeDataCallback lives.

There are several edge cases:
- getActivity() can return null after the fragment detaches. The instanceof MainActivity check already covers that, because null fails instanceof.
- setUserVisibleHint can arrive before the views exist, so startPrizeAnimation and stopPrizeAnimation need a look to make sure they tolerate a null prizeView.
- The banner is already null-guarded in onStart and onStop.
- onResume uses getUserVisibleHint() so the animation doesn't start for a page that is hidden in a pager.
- Glide.with(this) ties the prize request to the fragment's lifecycle. The banner loader gets only a Context, so its requests follow that context instead.

The same renaming has to happen wherever these names appear. InvestFragment implements XRecyclerView's LoadingListener with onRefresh and onLoadMore. MyFragment needs setUserVisibleHint and onResume, and its click switch should use R.id.head_left_icon instead of a bare 1. PictureZoomFragment needs setArguments, getArguments and the full Glide chain including asBitmap and diskCacheStrategy. Other fragments and activities probably need the same sweep, so I should search for stray single-letter overrides.

Tests should pin down several things:
- The module compiles with every @Override resolving.
- Starting and stopping the fragment starts and stops banner auto-play.
- A pull down triggers the home data request.
- A pull up calls onRefreshComplete and sets the status bar colour only when the host is MainActivity.
- The prize animation runs only when the fragment is both resumed and visible to the user.
- Binding a sample HomeBean fills the invest and register counters.